In the theme package test, the loop over the config zips list looks up the same resource ID twice per entry: once for the assertion and once to get the entry name. That is redundant and makes the loop harder to read. Each ID should be read once and reused, with the test checking exactly the same things as now.

Today the test gets the typed array for R.array.config_zips_list and checks that it has 19 entries. For each index it calls zips.getResourceId(i, 0) twice. The first call is compared against R.raw.amber + i. The second call feeds res.getResourceEntryName to get the colour name, and that name then drives the string and drawable lookups. Both calls return the same value, so the duplication adds nothing and clutters the loop.

I'll read the ID once into a local int, raw, and use it for both the assertEquals and the getResourceEntryName call. This is a small tidy-up inside the test. The assertions stay the same, including the 19-entry count and the per-index offset check. The test should pin down exactly what it pinned down before. The string-name and drawable checks that follow are left alone, and nothing outside this loop needs to change.